The Robolectric UI tests repeat the same two-step pattern everywhere: get the newest dialog's button, perform a click, and then sometimes call `Ui.idle()`. Whether the idle call follows is inconsistent. Some presses let the work they start run before the next assertion; others don't. That makes the tests noisy to read, and a missing idle call can hide an assertion that only passes by timing. Pressing a dialog button should be one uniform step that always lets the queued work run. It should read the same in the cloud classification, books, read-later, reader jobs and start tests.

Right now every test that answers a dialog writes `Ui.dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` by hand, or the same with NEGATIVE or NEUTRAL, or the same through a held dialog reference. In the cloud classification tests that is most of the body. After each press there may or may not be a `Ui.idle()`. In `reviewSendsEvidenceAndAppliesTheChosenSuggestion` the invalid-credential press has no idle, the next press has one, and the one after that again has none. Whether idle follows depends on whether the author happened to need it at that moment, not on any rule.

The deeper issue is that a click on an AlertDialog button usually posts work: dismissing the dialog, showing the next one, starting a background step. Without draining the main looper, the next `Ui.dialog()` or `Ui.dialogText()` can still see the old dialog. So an assertion that follows a bare click is either relying on the work being synchronous or not really checking what it seems to check. I want one helper on `Ui`, next to `dialog()`, that presses a button of the newest dialog and then idles. Then every call site gets the same, predictable state afterwards.

I could instead add idle calls where they are missing, or make `dialogText()` idle first. Adding idle calls keeps the duplication and the same chance of forgetting. Hiding idle inside reads would change the meaning of every read, including those after `Ui.click` and `Ui.edit`. A press helper ties the idle to the action that causes the work, which is where it belongs. The tests that wait for network or file work still use `Ui.await` and `Ui.awaitText` after the press. Idling does not replace those waits, it just makes the first look happen after the looper settles.

The edge cases are the presses that had no idle before. The wrong-credential press in the review test should leave the credential dialog open with an error on the field. Idling after it must not dismiss anything, so the `getError()` assertion is a real check of that. In `aWrongCredentialFromAFileEndsTheRun` and `aBusyServiceIsAskedAgainAfterItsWait` the press now idles before `Ui.click` or `Ui.edit` looks at the dialog. That should only make those steps more reliable. The busy-service test still sleeps and advances the looper by two seconds itself, so its timing stays under its own control.

Other test files need the same rewrite so the helper is the one way to press. In `ReaderJobsTest` two places click through a held dialog reference, `add` and `form`, rather than `Ui.dialog()`. The helper always uses the newest dialog, so I have to be sure those held dialogs are still the latest one when pressed. Nothing opens between obtaining them and the press, so they should be. In `StartTest` the licence dialog is re-shown right after the press. Idling first should not disturb that loop, but it is worth a look.

No new behavior is being tested. The existing assertions are what pin this down: each dialog text check after a press, the credential error message, `service.texts` staying empty on a bad credential, and the applied-suggestion text. They must still hold now that every press is followed by an idle. If any of them only held because the looper had not yet run, that shows up as a failure I should fix in the test, not hide.